In the fire unfold space order list, tapping an order's action buttons sometimes acts on the wrong row. This happens after the list has changed without a full rebind. Button clicks should always report the item's current position, so that actions and refreshes target the order the user tapped.

Inside the adapter's bind logic, the click callbacks call onBtnClick with `position`. There are three of them: the nested adapter's button-click and cancel-audit listeners, plus the btnFirst listener used for the grad button. That `position` is captured when the row is bound. If items are inserted, removed or moved later without rebinding this row, the lambdas still hold the old index. onBtnClick then gets a stale position, and whatever it updates or removes lands on the wrong entry.

I want the index worked out when the click happens. Using `list.indexOfFirst { it === item }` with identity comparison finds this exact item object and not an equal-looking one. It returns -1 if the item has been removed. Whatever onBtnClick does with that value probably still needs a look. The btnFirst listener already reads its text at click time, so this matches that approach. A test should change the list, then click, and check that the reported index matches the item's new place.